The progress style's colors (progress, background, inactive ad, active ad, label) accept only a plain color spec. They cannot take the shimmer-capable value that other styling probably already uses, so a progress indicator cannot shimmer. These five colors should accept that value, and the current default colors should stay the same.

Today `ProgressStyleConfiguration` types `progressColor`, `backgroundColor`, `inactiveAdColor`, `activeAdColor` and `labelColor` as `ColorSpec`. Their defaults are `ColorSpec.ColorValue` of Black, Transparent, Transparent, Black and White. I want these fields typed as `ShimmerValue` and defaulted with `ShimmerValue.ColorValue` of those same colors, so a configuration left at its defaults looks exactly as before. I could keep `ColorSpec` and convert to a shimmer value at draw time. But that would split the styling vocabulary in two and push the conversion into every renderer, so I prefer to change the field type at the source. The rest of the configuration, including `renderingStrategy`, `strokeThickness`, `strokeCap` and `indicatorSize`, stays as it is.

This is a breaking type change. Any code that builds a configuration with `ColorSpec.ColorValue` probably needs updating. The linear and other renderers that read these five fields need a look so they resolve a `ShimmerValue`, including any non-solid variants it has rather than only the plain-color case. A test should check that the defaults resolve to the same five colors, and that a non-plain value set on `progressColor` reaches the renderer unchanged.